The screen for creating or editing an activity does not build against the ARouter and EventBus libraries the project uses. Several calls use short method names that those libraries do not seem to offer. The screens it opens for time, place-and-sign and more settings are not resolvable from it either. I want it to compile and to work as intended. Opening the attachment picker must hand over the current upload list. A successful create or edit must notify subscribers so other screens refresh. The leader-unit list should arrive typed. Sibling screens with the same kind of calls are being fixed alongside.

Today the click handler for ll_select_fj builds the "/base/uploadFiles" route and attaches uploadFileList through a method called a, which is unclear. Both success callbacks for create and edit call c on EventBus.getDefault() to broadcast a BlankBeanX. The unit list request subscribes with a raw HttpSubscriber2 whose onSuccess takes Object and casts it to List<UnitLeaderBean>. The file also uses HuodongMoreSettingActivity, HuodongSetPlaceAndSignActivity and HuodongSetTimeActivity from the jiangxidangjianOld activity package without importing them. Where I have looked, the ARouter and EventBus calls do not match the public API, so the file cannot compile.

I am mapping each call onto the documented API instead of adding wrappers. The upload list goes through withParcelableArrayList, since it is a list sent under the "uploadFiles" key. CompleteWorkTaskActivity sends its file list the same way. The receiving route probably reads it as a parcelable list, and that still needs a look. The broadcast becomes post, which keeps the default bus and the same BlankBeanX payload that subscribers already expect. For the unit list I am using the generic HttpSubscriber2<List<UnitLeaderBean>>. It matches the typed pattern in FileReportDetailPresenter and UnReadCountPresenter, and it moves the type check to compile time. The cast left inside onSuccess becomes redundant but harmless. The three imports make the existing references to the Huodong settings screens resolve. I am not renaming anything or changing behaviour beyond that.

CreateTaskActivity gets inject, build, the with* extras and navigation(activity, requestCode); CompleteWorkTaskActivity gets build, the with* extras, navigation(activity, requestCode) and post. Other screens may still call the same short names and need checking. A test should open the attachment picker and confirm the receiving screen gets the current files under "uploadFiles". It should also check that a successful create and a successful edit each deliver one BlankBeanX to a registered subscriber before the screen finishes. Finally, it should confirm that a unit-list response reaches loadUnitLeaders as a List<UnitLeaderBean>.